A round image view with a border loses size each time it is measured again at a wrap-content (non-exact) size, so layouts that measure more than once see it gradually shrink. It should keep the size it last measured at, so repeated layout passes stay stable.

For any mode other than MeasureSpec.EXACTLY (written here as the literal 1073741824), measureWidth and measureHeight return innerWidth and innerHeight. Those fields are probably the drawable area inside the border, derived from the last measurement. If so, each non-exact pass hands back a size already reduced by the border, and the next pass reduces it again. Without a border the two values would match, which would explain why the shrinking only shows with one.

I would rather return getMeasuredWidth() and getMeasuredHeight(). They report exactly what the view last reported, and they start at 0 like the inner sizes do, so a first measure that is not exact still yields 0 as before. Adding the border back onto the inner size would also work, but it depends on how that size is computed and would break if that computation changed. The EXACTLY branch stays the same. I will update the comment to say "last measured size". Whether innerWidth and innerHeight are still needed elsewhere in the class needs a look. The test should set a border of 8, measure once at exactly 100, then measure several times at AT_MOST 400 and check that both dimensions stay 100 on every pass.